When a driver pays by card through the NICE app, Android can destroy and rebuild the pay screen while the NICE app is in front, for example when the phone turns or memory is freed. The approval that NICE sends back must still be recorded against that payment, and the rebuilt screen must show it as approved. Today nothing checks this case. A lost approval means the card was charged but the order looks unpaid. The card-pay tests should cover it the way they already cover the plain NICE return.

The existing card-pay jobs already check a NICE approval. payByCard starts the NICE request, the fake NICE app answers by opening ReceiveCardPayNice through the returnURI with an oid, assertApproved checks the pay screen and the stored payment, and the test then checks res_card_name. All of that assumes the same CardPayResultActivity instance is alive when the answer arrives. On a real phone that is not guaranteed. The screen can go through save-instance-state and destroy while NICE is open, and come back as a new instance built from the saved Bundle. If the pending request (the oid, the amount, the chosen van) lives only in fields, it is probably lost. The answer would then be dropped or matched to nothing.

I want a test, d7, that puts the pay screen through exactly that cycle. It takes the ask Uri from payByCard and calls callActivityOnSaveInstanceState into a fresh Bundle. Then it destroys the activity and builds a new one with Robolectric.buildActivity from the same intent, passing the saved Bundle to create and postCreate. Rebuilding through Robolectric with the saved state is closer to what Android does than simply pausing and resuming the old instance. The test then sends the NICE answer (gubun 0100, resultCode 0000, appNo 30070001, appPrice 21000, issuerCd NH and the original oid) to ReceiveCardPayNice and waits until that activity is finishing. It resumes the new pay screen and asserts approval with the same number. If the test fails, the pay screen probably needs to save its pending request in onSaveInstanceState and restore it in onCreate, or pick the result up from stored state on resume. That code still needs a look.